The coroutine and task classes in this package declare their state parameters with a type called MutableState2 instead of Compose's standard MutableState. This keeps them from taking the state objects that callers normally create with mutableStateOf. They should use the regular Compose state type so these classes plug straight into the UI code.

ScriptInvokeTask takes five state holders: selectionParam, scriptStateParam, resultParam, textParam and loadingParam. All of them are typed MutableState2 with various type arguments. Where that name is defined is unclear. The class only reads and writes value through these holders, so androidx.compose.runtime.MutableState covers what it needs. I'll import MutableState and change every parameter type, keeping the type arguments (Any?, String, Boolean) and the constructor order as they are, so existing call sites still match.

I could keep MutableState2 and write adapters around it, but that would leave two state types in use for no benefit. The same swap has to happen everywhere MutableState2 shows up: SeriesBusyJob, SearchUpdateCoroutine, QuotePostCoroutine, WorkPurchaseCoroutine, CharacterFeedPoller, MediaSaver, the inline helper functions and the private suspend functions refreshQuoteMap, refreshCampaignMap and runBoost. Some of those files probably need their own missing imports, such as CoroutineScope, fixed at the same time. A compile check over the whole package is the test that matters here. A quick check that a value written through loadingParam is visible to the caller would confirm the state is shared, not copied.